The type that says which side of the chart a Y axis or data set sits on (LEFT or RIGHT) is named ValueFormatter2. That name suggests a value formatter, which it is not. Readers of the Y-axis renderer, the bar chart, highlights and data sets are misled. The side type should carry a name that describes the axis side. Behaviour must stay exactly as it is.

In the Y-axis renderer, yAxis.getSide() returns a ValueFormatter2, and the code compares it to ValueFormatter2.LEFT in two places. The first picks the label alignment and x position: outside labels on the left are right-aligned at contentLeft minus xOffset. The second decides whether the axis line goes at offsetLeft or at contentRight. The logic is correct. Only the type name is misleading, because in these call sites it plainly means left or right axis dependency. I am renaming the type to AxisDependency, not adding a new type and mapping between the two, because a mapping would leave two names for one concept.

Every reference has to change together or the build breaks. That covers the chart view's getYMin/getYMax calls for LEFT and RIGHT, ChartHighlight's bounds field and constructors, ChartDataSet's setAxisDependency, getFormatter, setFormatter and getFillStyle, PooledRotationTask, and MediaProvider.createPlayer. Some of those uses, such as getFillStyle and an onPreparedListener parameter, look unrelated to axis sides. I only change their type here and leave a closer look for later. Tests should check that left and right label alignment and axis line placement are unchanged.